Relative @import URLs inside rendered style tags are sometimes not made absolute. The detection matches "import" anywhere, and the URL is taken from the first double quote in the output, which may sit before the rule. Only genuine @import rules should be rewritten, using the quoted URL that follows them.

Right now, after rendering, the handler treats any occurrence of the bare word "import" as an @import rule, provided "http" does not appear. It then takes the first double quote in the whole of szRet as the start of the URL. So a comment or selector containing "import" triggers a rewrite. Any earlier quoted value, such as a font name or a quoted attribute in the tag, gets split at the wrong place, and part1 and impUrl come out wrong. If there is no quote at all, indexOf returns -1, so urlStart becomes 0 and the whole string is treated as the URL.

I'll search for "@import" specifically and remember its index. The rule is only handled when a double quote exists at or after that index, and the search for the URL start begins from that same index. The global "http" check stays as it is. Single-quoted and url(...) forms are still not handled. A test should cover a style block with a quoted value before a relative @import "..." rule. A second test should cover output that mentions "import" without "@import" and is left untouched.